Code elsewhere in the same module needs the cached BGM song lists and the music cache directory held by BgmMusicRepo's companion. Today they are private to the class, so that code cannot read or replace them. They should be usable inside the module.

The companion object of BgmMusicRepo holds MUSIC_DIR, a path under the app cache directory ending in "/music". It also holds three ArrayList caches: cachedLiveSongs, cachedPartySongs and cachedSongs. All four are private. Other code in the module wants to use them. The BGM list loader assigns cachedSongs through the companion, and CallbackAdapter returns the music directory for kinds 10 and 11. It currently asks for musicDir, which I would still need to check exists; the plan is to point it at MUSIC_DIR. Neither caller can reach these members while they are private.

I will make these four members internal instead of public. That gives same-module callers what they need without putting them in the public API. getSavedMusic is already internal, so this also matches it. I could add wrapper accessors, but the loader needs to replace cachedSongs outright, so plain internal var fields are the simpler fit. A test should check that the loader fills cachedSongs with local songs before the remote request, and keeps them if that request fails. It should also check that kinds 10 and 11 return the music directory path.